SignUpFragment refers to its framework types through short names that say nothing: the fragment base class, the navigation controller, the view-model provider, the colour helper and the local broadcast manager. That makes the sign-up screen hard to read, review and maintain. The same naming is being cleaned up across other screens, such as the price-match and scratch-card ones. I want this file to use the proper, recognisable AndroidX class names for these types, both in its imports and in its inline fully qualified references. The sign-up behaviour itself must stay exactly as it is.

Right now SignUpFragment extends a class imported as androidx.fragment.app.c_2. It holds its navigation controller as androidx.navigation.g_2. It gets its SignUpViewModel in onActivityCreated through androidx.lifecycle.ad.a(this).a(...). Inline fully qualified references also rely on unclear names: androidx.core.content.b_2.c(...) sets the black text colour on the locked mobile field, and androidx.h.a.a_2.a(getContext()).a(receiver, filter) registers the receiver for "location_turned_on" and "location_permission_given". None of these names tells a reader that they mean Fragment, NavController, ViewModelProviders, ContextCompat and LocalBroadcastManager. The sibling fragments and activities are getting the same treatment, so this file should match them.

I am limiting this to type names. The class name goes to Fragment and the field type to NavController. I replace ad, b_2 and the a_2 under androidx.h.a with ViewModelProviders, ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The member calls stay as they are (.a(this).a(...), .c(...), .a(getContext()).a(...)). Renaming methods in the same pass would widen the change and break consistency with the other files, which keep their method names too. I could also turn the two inline fully qualified names into imports. I leave them qualified to keep the edit small; only the package path and class name inside them change. AlertDialog is already imported here, so nothing else in the import block needs to change.

Behaviour must not move. The class has to compile against the named types. The view model must still come from the fragment scope. A non-null mobile must still disable etMobile, colour it R.color.black and fill in the number. The receiver must still be registered for both actions. A check should confirm that the module builds and that the sign-up screen shows these same behaviours. I also still need to look through the rest of the file for other unclear type names that this pass misses.